The string-resource list dialog does not show its options in the order the caller passes them. The order seems to follow resource ids instead, so menus look shuffled. Options should appear exactly in the given order, and a tap should still report the chosen text and its resource id.

Today `showStringArrayDialog(Context, Integer[], callback)` puts each resource id and its resolved string into a `SparseArray`, then hands that to the `SparseArray` overload. A `SparseArray` keeps its keys sorted, so the other overload probably lists entries in ascending resource-id order. The caller's ordering is lost. If the same id appears twice, it also collapses into one entry. Resource ids carry no meaning for display order, so the order changes whenever resources are regenerated.

I could rework the shared overload to take an ordered map, but its `SparseArray` signature is keyed by design, and its other callers still need a look. So I'll build a parallel `String[]` of texts and show an `AlertDialog` with `setItems` directly. The click handler dismisses the dialog and, if `callback` isn't null, passes `texts[which]` and `items[which]`. A test should check three things: the displayed order matches the input array, tapping index i reports that index's text and id, and a null callback doesn't crash.